An oven that is not fully loaded fails during its burn step. Once a cooking run goes past the burn time, the oven picks a random slot to turn into coal or polished blackstone. If that slot is empty, the server throws an exception. Ovens with empty slots should keep working. Empty slots should simply not burn, and the filled slots should still burn as before.

In Oven's tick loop, once oven.time reaches oven.bi.drayType.ovenTime, the code resets the timer and picks randomIndex over oven.bi.items. It then calls getType() on that entry straight away. The comment even states the assumption that the slot must not be null. A partly filled oven breaks that assumption, so the call throws whenever the random pick lands on an empty slot. The simplest fix is to skip that burn step when the chosen slot is null, using a continue, so the oven moves on. I could instead choose only among non-null slots, which would make burning happen more often in sparse ovens. I'd rather keep the current odds per step and just treat an empty pick as a no-op. The comment needs updating to match. The timer is still reset for that step, so the next burn waits another full ovenTime.

For the test, the withOvens fixture already builds ovens with empty slots. I'll update its doc to say so. After "tick 800", the entities output should still show COAL displays and contain no "Exception". That pins the behaviour down.